The porra screen job test closes the prematch animation popup by tapping its confirm-dialog container. That is not how the popup is dismissed, so the test no longer matches how users actually close the animation. The test should close the popup by tapping its dark background.

In the porra flow test, the prematch `ConfirmLightBluePopupActivity` is built through Robolectric. The test checks that `tvAnimated1` shows `popup_anim_prematch_1`, then taps `rlConfirmDialog` to close the animation. After that it feeds the popup's result code back to the porra activity through `receiveResult`. The comment says the animation closes on a tap, but in this animation mode the dismiss tap is probably bound to the dark background view `imDarkBg`. If so, tapping the dialog container either does nothing or returns the wrong result code, and the rest of the flow ("what this porra can win") would start from the wrong state.

The smallest fix is to tap `imDarkBg` through `AppTestSupport.tap` and update the comment. The result forwarding stays as it is. I'm not changing the production layout, because the test should follow how the popup really behaves. I'll confirm in the activity that `imDarkBg` has the click handler that sets the result and finishes in this animation mode. That way the forwarded result code is the real dismissal result.